When the user applies a tool in the eyes editing screen, the committed result goes through a throwaway local variable before it is stored as the session bitmap. The intermediate adds noise to an important step. The wanted outcome is a tidier commit step whose behaviour stays exactly the same.

In the click handler, after lineView is made visible, the code decodes the file path returned by eyeMakeUpView.saveBitmap() with BitmapFactory.decodeFile. It holds the result in a local resultBitmap and then assigns that to eyeMakeUpView.savedSessionBitmap. The comment says every tool resets from that bitmap, so this assignment is what lets later tools build on earlier ones. The local is used only for that one assignment, so I will assign the decoded bitmap straight to savedSessionBitmap.

The behaviour does not change. saveBitmap() is still called once, and the bitmap is still decoded before the bottom layouts switch and the slide-up animation starts. If decodeFile returns null, savedSessionBitmap becomes null just as it does now. Whether later tools handle a null probably still needs a look, but that is outside this cleanup. No other code needs to change. Any test should only confirm that applying one tool and then another still starts from the first tool's result.